The record list adapter, which shows schedules, transactions, payments and one more row type, calls a helper class named `X7.i_2` through one-letter methods (`f`, `e`, `c`, `a`) for its null checks and string comparisons. A reader cannot tell from these calls what each one checks or which argument is the value and which is the label. I want these calls to read as the standard Kotlin runtime checks they stand for, in this adapter and in the other screens that use the same helper. Behaviour must not change: the same values are checked, with the same names in any failure message.

Today `RecordAdapter` calls `i_2.f("payments", payments)` in its constructor and `i_2.f("parent", parent)` in `g`. Each branch of `g` inflates a layout and then calls `i_2.e("inflate(...)", view)`, except the default branch, which calls `i_2.c(view)`. In binding, `i_2.a` compares a transaction's type with "C" and a payment's type with "Repayment", and `i_2.f("payment", payment)` guards the payment. These calls follow the shapes of Kotlin's parameter check, expression-value check, plain not-null check and null-tolerant equality. The helper's name says none of that, so every call site has to be looked up before it can be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead rename `i_2` and its methods inside the project. But that would create a second, private vocabulary for something the Kotlin runtime already names, and the fragments and `SignInResultHandler` are getting the same treatment. Using the runtime class keeps every screen consistent and makes each check obvious. Before deciding, I should confirm that `i_2`'s methods really match these Intrinsics methods, and that the class is on the classpath wherever it is now used, which is probably true for a Kotlin app.

The main trap is argument order. `i_2.f` and `i_2.e` take the label first and the value second, but the Intrinsics methods take the value first and the label second. If I carry the old order over, the call would null-check the string literal, so it would never fail and the real value would go unchecked. I have to swap the arguments at every call site and keep the label text exactly the same: "payments", "parent", "inflate(...)" and "payment". In the default branch, `checkNotNull` takes no message, which matches the single-argument `i_2.c`. `areEqual` tolerates a null left side, so a null `getType()` still falls into the else branch instead of throwing.

Beyond this file, the same swap applies in `UserSubTypeFragment`, `UserTypeSelectionFragment` and `SignInResultHandler`. There `i_2.l("binding")` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it still needs to stay. Other callers probably remain, so I need to search for any leftover use of `X7.i_2` before deciding whether the helper can go.

Tests should pin down the following:
- Constructing the adapter with a null list fails, and the message names "payments".
- Each `viewType` (0, 1, 2, and 3 or anything else) still produces the matching holder.
- A transaction of type "C" gets the first label and any other type the second.
- Only the exact text "Repayment" selects the repayment label.
- A null payment type falls to the other label without an exception.